The settings screens, and a few activities near them, are cluttered with casts and extra parentheses that do nothing. Examples are wrapping every findPreference call in a (Preference) cast, casting toArray's result to String[], casting an activity to AppCompatActivity when it already has that type, and giving Settings2 its full package name. The IDE and lint flag these as redundant, and they make the code harder to read. I want these redundancies removed so the code says only what it needs to. Nothing a user sees should change.

In the settings activity, each preference lookup looks like (Preference) findPreference("pref_mute_time") or something similar. There are many of these in onCreate, in onSharedPreferenceChanged, and in setDate. findPreference already returns Preference, so the cast changes neither the type nor the behaviour. It is noise that the IDE flags every time. The storage permission check in the pref_get_database listener also carries a doubled pair of parentheses around HelpUtils.checkForPermission(...). These are harmless but make the condition look nested when it is not.

The same pattern runs through the related classes. Settings2 casts findPreference results in its setup code, in setStart, setLength and setBreaks, in setPrefs, and in onDiaSetPref. Some of these also wrap the call in extra parentheses. BaseActivity casts ret.toArray(new String[toOrder.length]) to String[], which the typed overload already returns. It also writes ins.luk.projecttimetable.ui.Settings2.first out in full. And it casts activity to AppCompatActivity before passing it to HelpUtils.showSchedDialog and showAddSchedDialog. EditTaskActivity and EditEventActivity each put a doubled set of parentheses around a cast of mFragment. I'll clean all of these up together so the warnings go away as a set and the style is the same everywhere.

What limits the cleanup is that each cast I drop must really be redundant. For findPreference that holds only if the method's declared return type is Preference here. If it were generic or returned something wider, the plain assignment to Preference would either still compile or fail at compile time. It could not quietly change what runs, so the compiler will settle it. For the two HelpUtils calls I need activity's declared type to already be AppCompatActivity, or at least to fit what those methods take. I'll check its declaration before dropping the cast rather than assume. For the short Settings2 name, BaseActivity must import Settings2 or share its package, and no other class called Settings2 may be in scope. The casts of mFragment to EditTaskFrag and EditEventFrag are real narrowing casts, so they stay. Only the outer parentheses and the ones around mFragment go.

I'm not touching anything that carries behaviour, and the lines next to these edits stay as they are. The summary logic still parses pref_mute_mode and uses it directly as an index into R.array.pref_mute_modes. The pref_mute_time summary still appends the unit string. setDate still shows pref_sem_start_s when the date is null. Settings2 still takes sp from the default shared preferences before setStart and setLength read from it. The onstart guards also stay. The casts I'm dropping don't guard any of these paths.

Another option is to leave the code alone and suppress the inspection. That hides the warning without making the code clearer, and it would also hide the next cast that really is unnecessary. Removing the casts is simpler and leaves nothing new to maintain.

Since no behaviour should change, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick pass through the screens should show the same summaries as before. That means the mute time with its unit, the mute mode label, the semester start or its default hint, and the time, length and break summaries in Settings2. The drawer's schedule and add buttons should still open their dialogs.